The home screen has three problems. The update download saves the APK to the root of shared external storage, where other apps also write and which newer Android versions restrict, so it should go to the app's own folder. After the download, the progress dialog is closed from the background thread, possibly before the dialog has been created, so it can fail to close or crash. The banner auto-swipe timer keeps firing after the home view is gone. The download should be saved and installed from the app's own location, the dialog should close reliably, and the timer should stop with the view.

Both `downloadAndInstallApk` and `runUpdateDownload` run off the main thread. Each one connects to FTP with the host, user and password from the `ftp` array on port 21. It then queues `showProgressDialog` with `runOnUiThread` and downloads `EDC/app-release.apk` to `Environment.getExternalStorageDirectory()`. After that it calls `this.dialog.dismiss()` straight from the worker thread. The install step builds its `File` from that same root path, once for the FileProvider branch on SDK 24 and later and once for the `Uri.fromFile` branch below that.

The dismiss is the clearest fault. Because the worker is not the UI thread, `runOnUiThread` only posts the show task, so the download and the dismiss can run before `dialog` has been assigned. The call can then hit null or an older dialog, and it touches a view from the wrong thread in any case. Posting the dismiss to a `Handler` on `Looper.getMainLooper()` queues it behind the show task on the same main queue, so it runs after the dialog exists and runs on the main thread. I could wrap the dismiss in another `runOnUiThread`, but a main-looper handler states the ordering directly and does not go through `getActivity()` again. The dismiss stays inside the `if (status)` block for the connection, so it still runs when the download itself fails.

For the file location I use `requireActivity().getExternalFilesDir(null)`. It is the app's own external folder, it needs no broad storage permission, and other apps do not write there. I have to change all three places that build the path in each method, so that the download target, the FileProvider file and the pre-24 `Uri.fromFile` call all agree. The provider authority `com.zennodor.provider` needs a paths resource that covers external app files. I still have to check that configuration, because `getUriForFile` probably throws if the new directory is not listed. The two methods are near copies of each other. I keep the edits parallel instead of merging them, so the change stays small.

There are edge cases. `requireActivity()` on the worker thread throws if the fragment has been detached during the download. `getExternalFilesDir` can return null when storage is not mounted, which would give a path starting with "null". Both cases existed in some form before, and I note them rather than hide them.

The swipe timer is a local `Timer` that is never cancelled. Its task keeps posting to the handler that advances `mPager` after the view has been torn down. Making it the field `swipeTimer` and cancelling it in `onDestroyView` ties its life to the view. I still need to confirm that the timer is created in the view setup and not in `onCreate`. If it were created in `onCreate`, a fragment that rebuilds its view would lose auto-swipe for good. A runnable that the timer has already posted may still run once after the cancel, which is probably harmless if the pager is still referenced. The same lifecycle cleanup is happening elsewhere in the project, such as cursor closing and null-activity guards in the contact screens.

A test should check these things. The download lands under the app's external files directory, and the install intent's URI points at that file. The dialog is dismissed after it is shown, including when the download returns false. The timer no longer advances the pager after `onDestroyView`. An instrumented run that destroys and recreates the home view would confirm the timer behaviour.